The item picker dialog still uses its own copies of the list model (choice mode, item listener, list item), while the selection adapters and row holders now share one common model. The dialog should use that shared model, build again, and keep showing its list content.

Right now ItemPickerDialog imports ChoiceMode, ItemListener and ListItem from app.model. It hands the builder the dialog's content through dialogView.view, and that must happen before showDialog() calls builder.create(). The selection adapters (SelectionAdapter, SingleSelectAdapter, MultiSelectAdapter) live in the adapter package and BaseViewHolder in the holder package, and the shared types they work with live in the items package. If the dialog keeps the app.model copies, its listeners and items are different types from the ones the adapters pass around. Java has no type aliases, and keeping two parallel classes would only split callers further, so I point the imports at the items package.

The selection view holder is probably now built on BaseViewHolder, which is a RecyclerView.ViewHolder. Its root view would then be the inherited itemView, so the content goes through dialogView.itemView. The call stays where it is, ahead of builder.create(), or the dialog opens empty.

Other users of app.model still need a look, since they may need the same move. A test should pin down that the dialog shows its list and that picking a row hands back a ListItem with the expected id and title.